Events saved with no title can end up in the schedule, and nothing checks that they still show in the daily timeline. We want an untitled event to appear there as an empty entry beside the other items, and tapping it must open its details screen.

The current tests cover timeline behaviour such as swiping an event to delay it, but none use an event whose title is null. A null title could break how the row label is built or how the item click is handled. The code under test is not changing, so this is a regression guard. I'll add a test in EventsTest that follows the same steps as its neighbours: launch MainActivity through AppStart, call insertDaily with a null title and "Alarmone" as the alarm, then pause and resume so the list reloads.

The test should check three things. The shown fragment still includes "Bob" among its texts. dayList contains an empty string for the untitled entry. Clicking item 0 of schedulemodelistview opens ScheduleInfoFragment. This assumes the untitled event sorts into position 0, which probably holds for the fixture data but is worth confirming. No other files need to change.